Room background images that finish downloading are not saved as records: the downloader only looks the item up, so nothing persists and images are fetched again. The item's numeric code and the label holding the image address are also not read correctly. Each downloaded image should be stored and marked checked.

Right now `run` takes `item.code` as the id and `item.url` as the remote address. It names the file after the code plus ".jpg". After the download it calls `BackPicDao.queryByRoomId(item)` and treats -1 as failure, which drops the file. Any other value sets `item.checked`. A lookup never writes the record, so a fresh download is never saved and the "checked" outcome rests on a query instead of a save. The item model also seems not to match. The code probably is not a String any more, and the address now sits in `label`. So I build the id as `item.code + ""` and read the address from `item.label`. I leave the ".jpg" naming and the -1 check as they are.

I call `BackPicDao.insert(item)` rather than adding another query-then-write step. Its long result fits the existing -1 check directly. I still need to check how `insert` reports a duplicate row. If a re-download of an existing code returns -1, the good file gets deleted. I should also confirm that the other callers that build these items put the URL in `label`.

A test should pin down four things:
- code 12 gives "12.jpg"
- the fetch uses `label`
- an insert result other than -1 marks the item checked
- a result of -1 drops the file